The onboarding screen no longer compiles against its binding. After the layout binding fields were renamed, the pager view is exposed under a new name and the sign-in/setup button under another. This screen should use the current fields so the pager and the continue action work again.

Right now ActivityMarketOnboarding sets the three-banner OnboardingPagerAdapter on bind.onBoardingView. It also attaches the click handler to that view's inner bind.titleText. The handler sends unauthenticated users to sign in, with the result coming back through onActivityResult, and sends signed-in users straight to setup. The binding classes have been regenerated with different field names, as has happened across the other market activities. Under them the pager view is now rlActivate. The tappable control is actionButton, not titleText, so both references break.

My fix is to point the adapter at bind.rlActivate and the listener at bind.rlActivate.bind.actionButton. I leave the banners and the session-check branch untouched. The risk is wiring the wrong view, since titleText probably still exists but may not be the button. I still need to check in the inner binding class that actionButton is public and is the button that is actually shown on screen. A UI test should show that tapping it while signed out starts sign-in, and that tapping it while signed in goes to setup.